Several helpers have names that misdescribe what they do. GameLoader's open2 tells a caller nothing. In PgnUtils, isPositionRepeated actually checks whether the current node is on the main line. isMainlineEnd and boardToPixelCoords are misleading in the same way. I want these renamed to honest names so readers and tests aren't misled.

GameLoader.open2 opens the file, counts games and prepares the reader, as its doc comment says, but the "2" suffix tells a caller nothing. I am renaming it to openFile. In PgnUtils, isPositionRepeated is commented as checking whether the current node lies on the main line, and the Result-tag rewrite only runs on the main line. So isOnMainLine is the honest name. isMainlineEnd becomes isLineEnd, because the tests expect true at the end of a variation, not only at the end of the main line. boardToPixelCoords returns square indices such as 28 and 12, so toSquareIndices fits.

These are pure renames with no change in behaviour, so I am not adding aliases or keeping the old names around. Every call site has to follow. That includes the internal isOnMainLine call, the startReading comment and the Crashlytics comment in GameLoaderTest. In this test class, both open2 calls switch to openFile, and the assertions on mark and startLineNumber stay exactly as they are. Anything else in the project that calls these methods probably needs the same edit, and compiling will catch any I miss.